View lookups in GuideExchangeTopicResBinding and many other bindings and adapters refer to ids as R.ViewIds.*. Android generates view ids under R.id, so these references should use R.id. That lets the project build and makes the lookups resolve to the declared views.

Today the bind method in GuideExchangeTopicResBinding walks a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call for bottomImg, knowButton, notifyTxt and notifyTxtTwo, and it breaks out on the first null. Every one of those assignments reads from R.ViewIds. Android's generated R class exposes view ids under the nested class id. I believe R.ViewIds is not where these ids live, so the references probably fail to resolve. The same pattern shows up in DTopicFirstInGuideBinding, DHomePageFirstInBinding, FEntranceBinding, the AdvertisementStyle bindImage calls, and WrongBookFilterGradeAdapter, among others.

The fix is a straight rename of the qualifier to R.id. It keeps the id names and the lookup order, so the first-missing-view reporting still names the same view. I could add an alias class instead, but that would keep the nonstandard name alive, so I'm rejecting it. Every remaining R.ViewIds use across the project still needs a search so the build compiles. A test should inflate each layout, call bind, and assert that it returns non-null views without throwing NullPointerException.